The snackbar alert helpers reach into the Snackbar through members with unclear names: a field `c` for the layout, `k()` to display, and `b(3)` to close. None of these are the library's documented API, so the code is hard to read and breaks whenever the support library is updated or rebuilt. I want every alert helper to keep working exactly as it does now: transparent background, zero padding, the custom card inserted first, then shown, and the crash alert's button closing it. The difference is that they should depend only on Snackbar's public, stable methods.

Every helper in `Alert` follows the same steps. It builds a Snackbar, inflates either `custom_snakbar` or `custom_snackbar_error_crash`, and reads the snackbar's root view through the field `c`. It paints that view `Color.TRANSPARENT`, casts it to `Snackbar.SnackbarLayout`, sets its padding to zero, adds the inflated card at index 0, and calls `k()` to display it. The crash variant has a button wired to `dismissSnackbar`, which calls `b(3)`. The code never says what `c`, `k` or `b(3)` mean. Nothing in this file documents those names, so the file is coupled to internals whose meaning I have to infer from how they are used.

Those uses line up with the public Snackbar surface. `c` is the view that gets cast to `SnackbarLayout` and padded, which is what `getView()` returns. `k()` is called once at the end of setup, which is the job of `show()`. `b(3)` closes the bar from a user action. `dismiss()` probably dispatches the manual-dismiss event internally, and that event is probably the 3 being passed here. I will check that against the library version the project builds with, so the dismiss callback sees the same event code as before. Because `dismiss()` is public and takes no argument, the magic number disappears from this code altogether.

I could keep touching internals and just add comments saying what each one means. That still leaves the code exposed to any library update that renames or reorders those members. The other option is to drop Snackbar for a hand-made view. That is far more work, and it would change the animation and placement that users already see. Swapping in `getView()`, `show()` and `dismiss()` keeps behaviour the same and makes the code readable at the same time. The same cleanup is happening in `TourGuildHelper`, where the showcase library's `a`/`b` types become `FancyShowCaseQueue`/`FancyShowCaseView` and fields set by hand become builder calls such as `focusOn` and `fitSystemWindows`. So the Alert change fits a wider move off internal names. Any other callers of those internals still need a look.

For edge cases, the cast to `Snackbar.SnackbarLayout` is unchanged. It relies on `getView()` returning that layout type, and it should, because the old field was cast the same way. The padding and index-0 insertion are also unchanged, so the card still sits flush and ahead of the stock text and action views. The crash helper runs inside a try/catch whose catch block is empty. A wrong assumption about `getView()` there would fail silently rather than crash, so that path needs a deliberate manual check. The layout id quirk, `descreption` in one layout and `description` in the other, is untouched by this work.

Beyond this file, the build has to resolve these public methods. That means the Material/design dependency has to be declared properly rather than relying on whatever shape the internals had. I should also search the project for other direct uses of `.c`, `.k()` or `.b(` on Snackbar instances.

A test should pin down the behaviour as the user sees it. For each helper, the snackbar's root view has a transparent background and zero padding. The inflated card is the child at index 0. The snackbar reports as shown after the call. For the crash alert, tapping the button dismisses the bar, and any registered callback receives the manual dismiss event rather than a timeout or swipe event.